The login screen has two small code-quality problems. The register URL variable is misspelled "ulr", and the SMS receiver filter uses a hand-typed action string instead of the platform's defined constant. Both should be cleaned up without any change in behaviour, so that the code reads clearly and a typo in the action string cannot slip in unnoticed.

In LoginActivity, doRegister builds the register page address into a local named "ulr". It passes that to WebViewActivity under WEBVIEW_URL, and I only need to rename it to "url" in both places. registerSMSReceiver creates an IntentFilter from the literal "android.provider.Telephony.SMS_RECEIVED" and sets priority 1000. A misspelled literal would compile fine and the receiver would simply never fire, so I'd rather reference Telephony.Sms.Intents.SMS_RECEIVED_ACTION, which holds the same action. I won't touch the priority or the receiver logic.

The one edge case is the API level. Telephony.Sms.Intents only appears at API 19, so the project's minSdk still needs a check. The constant is a compile-time string that gets inlined, so older devices probably don't break, but lint may flag it. The import of android.provider.Telephony has to be added. This sits with similar naming cleanups in other screens. A test should confirm the registered filter still matches the SMS_RECEIVED action and that the register intent still carries the same URL and title.